The place-tiles test no longer matches how a game starts. The computer now opens with a word across the centre square, so the test's move of placing the first rack tile on the centre cannot work: that square is taken. The test also assumes the picked tile is rack slot 0 and that a laid blank is stored as 0x5a. It should place its tiles on a free square and compare against the tile that was actually picked. The blank-letter stepping check should run from a known state. Without this, the suite fails or checks the wrong things.

Today placeTakeBackAndRecall enters board mode with the right soft key and presses the left soft key twice, once to pick and once to place at the centre. It reads the expected letter from tiles[0] and expects the laid tile at speedY 7 and frame 7, then speedY 8 for the remaining tile after the take-back. Now the computer's first word covers the centre, so these assumptions break. My plan is to drive the cursor to a free corner instead: after entering board mode, press UP and LEFT seven times each, which starts from the centre and walks to the edge. Then the first tile lands at speedY 0 and frame 0. The second tile goes where the cursor moved on to, and it is left behind after the take-back at speedY 1.

I also should not assume the picked tile is slot 0. The rack may be sorted or the selection may sit elsewhere. So after the pick I assert that mode2 is 2, which confirms the picking state. Then I ask GameState.selectedTile for the slot and read the expected action from that slot. Reading tiles[0] would be the simpler choice, but it is fragile, and if it pointed at the wrong tile the failure would look like a placement bug.

blankLetterSteps currently sets up its own game through RackTest.toRack and lays 0x5a at (3,3). It then expects a down/right step to give 0x40 and up/left to step back. With the letter held in the low bits, 0x40 | 25 is probably Z, the last letter. Stepping on from it wraps to A, which is 0x40. So the blank I lay becomes 0x40 | 25. I am turning the check into a static helper and calling it at the end of placeTakeBackAndRecall, after * has recalled everything. At that point laid(0) is empty (action 32) and the rack holds seven tiles, so the blank I lay is certainly laid(0). A fresh game with the computer's word on the board is less predictable, and this also saves starting a second game.

The edge cases to pin down are these. The corner walk must not be blocked by the computer's word, and seven presses are what the centre-to-corner distance needs. The mode check must fail clearly if the pick did not happen. The wrap from the last letter to A must hold in both directions. The sortedness condition used by the rack and menu tests is being moved into a shared RackTest.inOrder. It now also handles empty slots (32) after blanks, so those tests stay consistent with the new state.